The shared fixture for the G2 job tests seeds `order_purchase_item` rows with only the current purchasing and selling prices. The new-price columns stay unset. The price-adjustment and maintenance jobs read and copy those new prices, so the fixture needs them filled with meaningful values. Tests should then see realistic data rather than empty new prices.

Right now the order-insert helper in G2TestBase writes a sale item with `new_purchasing_price` and `new_selling_price` set to 4000 and 5000, matching its current prices. The matching purchase item gets only `purchasing_price`, `selling_price` and `purchase_count`. The new PriceAdjustJobsTest expects the maintenance call to keep an edit row with `is_new` 0 showing "5000/4000". That old-side row is probably copied from the purchase item's new prices, so with those columns unset the expectation can't hold.

I'll give the purchase item the same 4000/5000 new prices as the sale item, the same way that insert already does. Defaulting them in the schema would be the other option, but it touches the schema and would hide the intent. The placeholders and the five id arguments stay as they are; only two literal values are appended. The test should pin the old-side edit row to 5000/4000 and the approved prices to 6000/4500.